When the image row in ItemDiscoImgView has horizontal padding, the three child images come out too wide. Their total width exceeds the space available inside the padding, so the row is clipped or overflows. The three images should divide the padded content width evenly and fit cleanly.

In onMeasure, after super.onMeasure, the view computes iconDef as the measured width minus 6 * padding, divided by 3. That accounts for the per-child margins, 4 px on each side according to the comment, but not for the view's own horizontal padding. getMeasuredWidth includes that padding, so when padding is set on the layout, each child gets a share of space it cannot use. With 15 px on each side, every child ends up 10 px too wide.

The fix is to subtract getPaddingLeft() and getPaddingRight() before dividing. I use those getters rather than a fixed number so that any padding set in XML or in code, including padding from an RTL start/end setting, is handled. I update the comment's worked example to the padded case. A test should check that a 774 px width with 15 px padding on each side gives 240 per child. It should also check that with no padding the result matches the old formula.